The order flow still describes itself in old terms. The checkOrderStatus observer keeps a value called orderNo, but that value is really the jjSubjectID the presenter hands over. It is echoed as the second argument of every checkOrderStatusSuccess call, so anyone reading it expects an order number. The presenter contract is moving to userId, orderNo and payWay. The status callback should report which payment way was checked, under that name, on every path: success, failure and errors. The view can then tell which channel the result belongs to, and the code stops misleading the next reader.

Today CheckOrderObserver takes a presenter and a string it stores as orderNo. Every outcome forwards that string as the second argument of checkOrderStatusSuccess. On onError it sends -1 and dismisses the loading view. A null parse result sends -1 and shows the get_info_erro toast. The success branch sends getPayStatus() from the data when the data is non-null. The other response branch sends -1 and toasts the message when there is one. A caught exception sends -1. In the old presenter, the value behind orderNo was jjSubjectID, while jjID was the identifier that actually went to the model. So the name described something the field never held.

The presenter's checkOrderStatus now takes userId, orderNo and payWay. Only userId and orderNo reach the model, and payWay goes to the observer. If I kept the field name orderNo, it would now mean the opposite of the presenter's orderNo parameter, which is worse than before. Renaming the constructor parameter and the field to payWay makes the observer match what it is given and what it reports. The Javadoc needs the same update. The alternative would be to pass the real orderNo through and echo that instead, but the presenter already commits to echoing payWay. The view most likely needs the channel rather than an order number it already knows.

CreateOrderObserver carries the same leftover name and forwards it to xiaDanSuccess, so it gets the same rename to match the new createOrder signature. Nothing about control flow changes here. The value is still echoed as given, including null or empty values, with no check. Any view implementations that interpret the second argument of checkOrderStatusSuccess probably need a look, to confirm they treat it as a pay way.

A test should drive each path and assert that checkOrderStatusSuccess receives exactly the payWay passed to the constructor. The paths are onError, a null parse, the success branch with and without data, the non-success branch, and a thrown exception. It should also check that -1 is reported on every failure path, and that the success path with data reports getPayStatus().